In the protection notification service, the traffic callback names its first parameter bytesReceived but shows it as the upload figure, and the second, bytesSent, as download. The names should say what the values mean, so nobody misreads them or "fixes" the display by swapping. The shown figures must not change.

Today onTrafficUpdate formats its first argument into up and its second into down. Both go into the traffic_stats string on the notification's remote views, and only while isActive holds. The labels are not wrong. The parameter names are: a value called "received" lands in the upload slot. I see two fixes. I could route bytesReceived to down and bytesSent to up, but that changes what users see, and it is only correct if callers really pass received bytes first. I could instead rename the parameters to transmitted first and received second, which keeps the behaviour exactly as it is. I am renaming to bytesTx and bytesRx.

Before relying on that, I still need to check the TrafficListener declaration and every caller of onTrafficUpdate. They should probably pass transmitted bytes first. If the interface uses the old names, I should rename them there too. Java does not require that, but it keeps readers from being misled. A test should send two clearly different values and check that the first appears as the upload figure and the second as download.